The intro screen has fallen out of step with the shared APIs it relies on. These are the push-permission trigger, the user-policies facade and the policy scene. The intro should work exactly as before: log the go-to-search event, offer the push permission prompt, then close, and show the policy page only when there are policies to accept.

On go-to-search, IntroViewModel logs trackGoToSearch, calls trigger as if it were a function with TriggerType.PushPermission, and then emits CloseEffect. The comment says that order matters, so I keep it. provideScenes reads userPoliciesFacade.policies as a property. If the list is empty, it drops the policy scene and makes the third page's button the go-to-search action. When policies exist, it builds a PolicyScene with named arguments policies, onPolicyClicked and onPolicyAccepted. The trigger is now a dispatcher exposing dispatchTriggers, the same call the new TriggerPopupRouter uses. The facade probably exposes getPolicies() rather than a property, though I still need to confirm that. PolicyScene's parameters are probably named userPolicies, viewDocumentUrl and agree, which I also need to check. So I am updating the call sites rather than adding shims that keep the old names alive.

The behaviour stays the same. Opening a policy still emits OpenUrlEffect with the URL. Accepting still logs trackUserAgreementAccept and calls refreshPolicies. A test should pin down the effect order on go-to-search: analytics first, then the PushPermission dispatch, then close. It should also check that the policy scene is present only when getPolicies() is non-empty, and that the accept callback logs the event and refreshes policies.